Turning on the floating sidebar in the launcher settings does nothing until the launcher is restarted. The same goes for turning it off. The drag handle over other apps should appear or disappear as soon as the switch is flipped, so the setting visibly takes effect.

In LauncherSetting, listeners are already wired for things like the desktop grid, which write through SettingData and call reloadDesktop(). The "drag_handle_enable" switch has no listener. Its value is only persisted by the preference framework, and the sidebar service apparently reads it at the launcher's start, which is probably why flipping it has no immediate effect. I'll attach an OnPreferenceChangeListener that commits the new boolean to the default shared preferences first, then calls updateSideBarEverywhere(). Committing first matters because onPreferenceChange runs before the framework persists the value, and the helper should read the new state rather than the old one. updateSideBarEverywhere probably starts or stops SwitchService based on that preference. How it does so still needs a look.

The test should stop seeding the preference and starting the launcher directly. Instead it opens the settings from home and drains the services home already started. Then it clicks "drag_handle_enable" and asserts that the next started service is SwitchService.